The route list view model does not reliably record its own load-more state after a load pass. The assignment inside the loading block may land on a different receiver than the view model. Paging decisions should be based on the view model's actual flags.

Inside the load routine, the code that records the isLoadMore flag writes through a bare `this`. That code sits inside a scoping block. There `this` may resolve to the block's receiver rather than to RTListRouteViewModel. If so, the view model's own isLoadMore is never updated, or the code only compiles by accident, and later paging checks read a stale value. Qualifying the receiver as this@RTListRouteViewModel makes the target explicit and leaves no room for shadowing. I prefer that to renaming the parameter, because the parameter name matches the property on purpose. The separate flag that records a load in progress is still set through setLoadListData(true) at the start of a pass. I want the isLoadListData property assigned directly instead, so both flags are written the same way.

Other call sites probably still use setLoadListData. Those need a look, and the function may be removed once nothing calls it. The guard that runs a pass only after resetLoadMore, and the rule that an empty list is never posted, stay as they are. A test should run a load with isCanLoadMore false and check that mPage becomes Int.MAX_VALUE. It should also check that the view model's isLoadMore equals the argument passed in, and that isLoadListData is true once a pass begins.